The class that the server-selection branch of ListItemBlock launches is called ItemRefresher. That name hides what it actually does, which is apply a chosen server through the settings repository. It should be renamed so the name says what the job does, and the class doc comment should match.

In ListItemBlock's default branch, the incoming object is cast to ServerItem and checked for non-null. The code then builds an ItemRefresher from the SettingsRepository state, the server, the q1.C_2 callback and a null, and hands it to y2.x_2.p on the y2.v_2 items scope with flag 3. Given those inputs, it probably persists the selected server and reports back through the callback, so "refresher" misdescribes it. I want to rename the type to SelectServerJob instead of adding a new wrapper class, because behaviour must not change. That means the same constructor arguments, the same launch call and the same return of unit.

The class declaration in app.launcher and every other reference in the project need the same rename, and I still need to search for those. In this file, the import, the local variable and the Javadoc line all change. Kinds 0, 1 and 2 stay untouched. A test should check that kind 3 still launches the job with the repository and server it was given.